When no Bluetooth printer is configured, the printer search can pick up a discovered device that has no name, treating it as the printer. With no printer set, a nameless device should never be chosen. Otherwise the app tries to print to an unrelated device.

During discovery, the loop over found devices has a branch that handles the last-used printer and writes Config.txt. After that branch, a device is chosen when `mostCurrent._main._v_idprinterbt` equals `_lastusedpr.Name`. If the configured id is the empty string and a device reports no name, its Name is probably empty too. The two then compare equal, so that device is taken for the printer. This happens with no printer configured at all.

The smallest fix is to require a non-empty `_v_idprinterbt` before the equality check counts. I would rather guard on the configured id than on the device name, because the configured id is what says whether a match is even meaningful. The earlier branch that stores the last-used printer stays as it is. A Robolectric test should start with an empty printer id in Config.txt, broadcast ACTION_FOUND without EXTRA_NAME, finish discovery, and check that no connection follows. A second test should check that a device whose name equals a configured id is still chosen.